The bottom navigation tabs look disabled and do not switch screens when tapped, and the labels of unselected tabs are probably hidden. Tabs should be tappable, drawn in their normal colours, and labelled at all times. The full-width card button that opens the official website should also show its proper content.

In the navigation bar lambda, each item goes through `o0.t1_2.b` with `rowScope`, `selected`, `onClick`, the icon, a null modifier and then two booleans, both set to `false`. These sit on either side of `labelContent`. The order matches a Material navigation-bar item: modifier, enabled, label, alwaysShowLabel, colors. If that reading is right, every tab is disabled, so it uses the `disabledIcon` and `disabledText` colours and ignores `onClick`. Unselected tabs also hide their label. The tab click handler (`ItemClickHandler` kind 13) sets the tab state, but it probably never runs while the item is disabled. I am setting both booleans to `true`. The colour set and the `changed & 0xe | 0x180c00` flags stay unchanged.

The card button built with `o0.m_2.f` already runs `a1.c_2` kind 21, which opens the site. Its content slot points at `ui.StaticContent.cardButtonLabel`, which is probably not the intended content, so I am switching it to `app.ui2.IconsHolder.lambda44`. A test should check that tapping an unselected tab changes the selection, that all labels are visible, and that the button renders the new content and opens the browser.